The deprecated inflate overload on ConfIncomingBinding that takes an Object component reaches into ViewDataBinding's internal inflation path and relies on an unchecked cast. It should inflate the conference incoming-call layout through the public data-binding utility, passing the component with its proper type.

Right now the four-argument inflate, marked @Deprecated, calls ViewDataBinding.inflateInternal with the layout id LayoutIds.wise_activity_conf_incoming and passes the component as a raw Object. It then casts the result to ConfIncomingBinding. The comment beside it says that cast holds only while this layout id stays bound to this binding class. inflateInternal is meant for generated code, so depending on it ties us to library internals. I want to route the call through DataBindingUtil.inflateWith. That means casting the component to DataBindingComponent, so I need to add that import. I also need to confirm that DataBindingUtil resolves in this file, since I'm not adding an import for it. It probably lives in the same package.

I'm keeping the Object parameter instead of changing the signature to DataBindingComponent. That keeps existing callers compiling. The cost is that passing something that isn't a DataBindingComponent now fails with a ClassCastException inside inflate. A null component still casts without error. Whether inflateWith's generic return type removes the need for the outer cast, I still need to check. A test should show that inflating with both a null component and a real component returns a ConfIncomingBinding for the layout, and that attachToRoot is honored.